Some names in the messaging and sticker code say nothing about what they are for. The event posted whenever the conversation list needs reloading is called Marker. The event posted when the other side recalls a message is MessageTableHolder2. The DAO that handles a user's sticker pack entries is StickerDao2, and it sits next to StickerDao with nothing to tell them apart. Readers have to trace every post and subscriber to learn what each one means. These types should be renamed after their purpose. The rename must not change behaviour: the same places post the same events, and the sticker sync still works the same way.

Today SyncManager posts a Marker in two places. One is after IMContactDao.saveContacts when the contact batch is non-empty. The other is inside the background thread in notifyImChanged, after ConversationDao.pruneConversations(200). The sticker sync loop checks StickerDao2.hasStickerPack. Only when the pack is new and has stickers does it attach the pack, save it through StickerDao, set the relation target, and then call StickerDao2.saveUserSticker. The logic works. The names are the problem. Marker is really "conversations changed". MessageTableHolder2 is really "message recalled". StickerDao2 works on the users-sticker table, not on packs.

I'll rename Marker to ConversationsChangedEvent, MessageTableHolder2 to MessageRecalledEvent, and StickerDao2 to UsersStickerDao. That matches how the surrounding code already names things, for example UsersStickersTable. Adding aliases or keeping the old classes as thin wrappers would only leave two names for the same thing. A plain rename is cleaner, because EventBus dispatches by parameter type, so posters and subscribers must all switch together. The known sites to update are SyncManager, ChatActivity (three posts plus the recall subscriber), ConversationAdapter, RecallHandler, MainNavFragment03 (whose subscriber must take the new type), StickerStoreDetailActivity, and StoreStickerTest. Any other subscriber to Marker that I miss would fail to compile rather than silently stop firing, because its parameter type names a class that no longer exists. In practice a missed one fails to compile, which helps. I still need to grep for the old names.

The doc comments that mention Marker need updating too, including the one on notifyImChanged. Its note that the try covers only starting the thread stays true. StoreStickerTest should keep checking the same things under the new DAO name: the listing order, which sticker packs are kept, and the per-user removal.